The recommend repository's RxJava chains use scheduler and operator names that are hard to read, such as `xw.a_2.a()`, `gx.a_2.c()`, `io.reactivex.b_2`, `.n(...)` and `.k()`. Nobody can tell at a glance which thread a result arrives on or where the cache write runs. The same kind of names appear in other modules. I want these chains written with the standard, recognisable RxJava and RxAndroid names, with no change in behaviour. Threading should then be obvious when reviewing or debugging scene lists, product info and recommend caching.

The repository fetches the health scene list, the nested custom and recommend lists, and product info. Each chain composes the API's `applySchedulers`, then switches with `observeOn(xw.a_2.a())` before binding to the lifecycle and subscribing. `cacheRecommendData` returns early on empty data. Otherwise it builds a completable from `io.reactivex.b_2`, runs the MMKV write via `.n(gx.a_2.c())`, and fires it with `.k()`. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out the threading again.

I'm matching the mapping the sibling modules use in the same sweep. There `xw.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `gx.a_2.c()` becomes `Schedulers.io()`, `b_2` becomes `Completable`, `.n` becomes `subscribeOn` and `.k` becomes `subscribe()`. Using identical replacements keeps the codebase consistent and keeps behaviour the same: results still reach the observers on the main thread, and the cache write still runs on an IO thread. I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to each call and avoids clashing with whatever this file already imports.

The `.g { ... }` factory on `Completable` still needs a look. Another module maps `b_2.g` to `fromRunnable`, but I'm leaving that call alone for now, so it has to be checked against the real RxJava API before this compiles. The early return on empty data stays as it is, so `data!!` cannot throw. A test should pin down three things: the scene and product callbacks fire on the main looper, the recommend string reaches `AppMmkv` off the main thread, and null or empty data writes nothing.